Task views in the stacked paged view cannot animate scale, thumbnail dim, alpha and title alpha together as one value through a standard animator. Callers must drive each part separately, which is awkward and risks the parts drifting out of sync. Expose one combined animatable property so these values move in lockstep, with the menu button following the title.

Today the view offers an open hook, updateScaleDimAlpha(taskView, scale, dimAlpha, alpha, titleAlpha, menuBtnAlpha), with an empty default body, but nothing lets an ObjectAnimator or a property-based animation hold all four values at once. I want an android.util.Property over FloatArray on TaskView. Its getter reads the current state back: scaleX divided by alignmentScaleX (so alignment scaling is left out of the animated scale), the thumbnail's dimAlpha, stableAlpha, and the header's titleAlpha. Thumbnail and header can be null, so those fall back to 0f. The setter passes the values into updateScaleDimAlpha and reuses the title alpha as the menu button alpha, so the two fade together.

Routing the setter through the overridable hook, rather than setting fields directly, lets subclasses keep control of how the values are applied. Because it is an instance member, it can reach that override. A test should check that get then set round-trips the values. It should also check that a zero alignmentScaleX is never hit, which still needs a look, and that a missing thumbnail or header yields 0f rather than a crash.